In both touch handlers of MainActivity, the flash blink and the SOS handler, the string that drives the torch is a local called myString. That name says nothing about what the string is. It is the on/off sequence that the posted steps read one character at a time, and it also sets the total length of the run before the button is reset. The local should get a name that describes this role, in both handlers, so the timing code reads clearly. The same tidy-up is wanted in the other copy of MainActivity. The torch, sound and timing behaviour must not change.

Each handler declares a local string, myString, next to a blinkDelay. The blink handler uses "0101010101" at 175 ms, and there '0' turns the torch on. The SOS handler uses "100100100100001000010000100100100" at 100 ms, and there '1' turns it on. A loop posts one Runnable per character with postDelayed. Each Runnable returns early if camera is null, then reads the character at its captured step index. A last post, scheduled at myString.length() * blinkDelay, resets the button image and the isFlash or isSos flag. One comment already calls the blink string a pattern, but the variable name doesn't match that. This is a naming problem only, and the logic is fine.

I'll rename the local to pattern in both handlers. A shared field or constant would also remove the repetition. But the two strings differ, and they have opposite meanings for '0' and '1', so a single shared name would hide that difference. Keeping each string local beside its own delay keeps each handler self-contained. The anonymous Runnables capture the string, so it has to stay effectively final. A plain rename keeps that true. Every use has to move together: the declaration, the loop bound, the charAt test inside the Runnable, and the length term in the reset delay. If any use keeps the old name, the code won't compile, so nothing can be missed silently. I should probably also check that nothing else named pattern is in scope inside these listeners.

The other MainActivity has the same code, so it gets the same rename. A test should pin down behaviour that doesn't change: the order of torch on/off calls, the 1750 ms and 3300 ms reset times, and skipped steps when camera is null after onStop.